The cart request message for adding a coupon is hard to read and maintain. Its parsing, writing and size code call the nano protobuf runtime through single-letter names: a(), e() and b() stand for reading a tag, reading a string, writing a message and computing sizes, and S and T are fields in the constructor. This file should use the runtime's descriptive API names, and its declared exceptions should line up with those calls. That keeps the message consistent with the other cart and browse messages being updated the same way. Wire format and behaviour must not change.

Right now the request's mergeFrom loops on input.a() to get each tag and returns on tag 0. It reads the cartKey message through readMessage and fills couponCode from input.e() on tag 18. The constructor clears S and sets T to -1. writeTo calls output.a(1, cartKey) and declares CodedOutputByteBufferNano.OutOfSpaceException. The size method b() adds CodedOutputByteBufferNano.b(1, cartKey) to super.b(). In this file, some calls already use clear names, such as readMessage, writeString and computeStringSize, while others do not. My guess is that the runtime exposes these same operations as readTag, readString, writeMessage, computeMessageSize and computeSerializedSize. It probably also has the fields unknownFieldData and cachedSize. That is how the sibling messages are being rewritten.

I will switch each opaque call to its descriptive counterpart one for one. I will not restructure anything. The tag switch, the null checks on cartKey and the shared null-or-empty check on couponCode stay exactly as they are. writeTo and computeSerializedSize therefore still agree byte for byte, and the comment linking them has to name computeSerializedSize instead of b(). Both mergeFrom and writeTo should declare java.io.IOException, which means adding that import. Declaring only the out-of-space exception would not cover what readTag and readString can throw under the clearer API. A broad IOException on both methods also matches the sibling classes. Since computeSerializedSize overrides the base class method, it has to match the name the base class already uses, as the sibling classes' super.computeSerializedSize() calls show.

For a test, I would round-trip a request with a cartKey and a non-empty coupon code and check that the two fields come back equal. getSerializedSize should equal the number of bytes written. A request with an empty or null coupon code should serialize without field 2 and parse back with "" for the code. Unknown tags should still be kept through storeUnknownField.